The generic `get`/`put` names on `KeyValueStorage` hide that these calls store raw byte arrays, and they read poorly beside any other value types. Callers such as `PinCodeStore` should use byte-explicit accessors, and storage behaviour must stay exactly the same.

Today `PinCodeStore` persists the PIN with `keyValueStorage.put(storageKey, bArr)`. It reads it back with `keyValueStorage.get(storageKey, bArr)`, where `bArr` is the default PIN. The storage API is being renamed so that its byte-array accessors say so. `PlainKeyValueStorage` overrides become `getBytes`, `putBytes` and `putBytesUnsupported`, so every caller that uses the old names stops compiling. The fix here is a plain rename of the two calls. Nothing else changes: the uninitialized-property checks around `pin` and `defaultPin` stay as they are, and the returned array is still assigned to `pin` and null-checked. I'm not adding overloads or keeping the old names as aliases. Two spellings would invite mixed usage.

Other callers need the same edit, including `LockoutTimer` and `AppLockManager`. There are probably more elsewhere, and the compiler will find them. A test should save a PIN and read it back through `PinCodeStore`, checking that the bytes match. It should also check that the default is returned when nothing is stored, so the rename is shown not to change the storage keys.